Booking a package from its page picks the wrong package. When a home tile's package page is opened by its goods code and the owner taps 立即预约, the booking form always shows the site's whole-house package, so a 半包 or renovation booking is filed as something else. The package that was tapped should be the one booked. This should hold signed out, where the mobile is confirmed by a code and a wrong code is refused, and signed in. The order should then carry the right package, address and date, and show up in My orders.

Today OrderBookingDispatchActivity reads "order_package_config" from its intent. A package page opened by goods code alone sends none, so the activity falls back to the site's package list and takes the first item whose type is "1", the whole-house one. ForemanPackageDetailFragment does not put the page's goods code into the bundle. The activity reads "product_goods_code" only after the fallback has already run, and it never uses it to choose. So every such booking shows 全包整装套餐, whatever tile was tapped. The current test j07 only checks the left tile in 杭州, which is that very package, so it passes and hides the bug.

My fix has the package page send its goods code as "product_goods_code". The dispatch activity reads that extra before the fallback and picks the site's package whose goodsCode equals it. I guard against a null goodsCode on an item. I choose matching by goods code over keeping the type match and adding more type rules: a site can offer several packages of one type, while the goods code names the exact product on the page. If nothing matches, packageConfig stays null, and pageParams.enabled turns false instead of quietly booking some other package. I think that is the right outcome.

The signed-out path goes through orderWithPhoneVerify in BookingAFragment. It passes lat, lng, house and contact fields to the phone-verify screen, but not is_water, is_Possession, measure_time, order_decoration_type or gender. The code-verify step probably builds the order request from those extras and may send nulls or fail. So I fill them with neutral values: "0" for is_water and empty strings for the rest. I should still confirm what that screen does with each one.

The test needs a real end-to-end run, so I split it into helpers. openBooking taps a given tile, checks the 立即预约 button, and asks for a mobile only when not logged in. It also checks that the page's owner comments name seeded foremen, here 张建国 and 李卫东. It returns the booking screen once it shows the expected package name. fillBooking picks a house through SearchAddressActivity by a search word, passes the result back, and enters 96 and 王先生. typeCode enters a code one digit at a time into InputGridCode. assertBooked checks the order page: today's date, the address line and the package as the first line of tv_priceAndArea. Then it opens My orders from the account tab and checks the single row's area text. It clears pending started activities first, because the order's track opens over its page.

There are two scenarios. The signed-out one in 杭州 uses the right-top tile, 半包基础套餐. The verify screen must come prefilled with 13800000791, and a toast starting with 验证码 must appear. A code different from the backend's must give 验证码错误 before the real one goes through. For the wrong code I pick "1111" when the real one is "0000", otherwise "0000".

The signed-in one in 上海, the first hot city, first checks that the right-top tile there opens the company detail for 匠心家居设计. Then it books the left tile, 旧房翻新套餐. Between them these pin down that the tapped package, and not the whole-house one, is what gets ordered, and that both the code check and the logged-in shortcut end in a listed order. The RecyclerView must be measured and laid out by hand before its first holder can be read.